From the article view, choosing the action that lets me post a comment or broadcast opens a share flow that is given no idea which article is on screen. The same action from the article pager and from the comments screen has the same gap. It should open the comment-writing dialog for the article currently selected, and it should behave the same way from every entry point. While this area is being touched, the view should use the platform HTML parser and the shared view-styling helpers that the rest of the app uses, with no visible change to titles, authors or menu colours.

When the fragment's broadcast handler does not take the branch that builds and shows `alert1`, it creates an `ArticleShareAction` and calls `shareArticle(this.getActivity(), 0, true, 0, null)`. Nothing in that call says which article the user is reading. The composer probably can only guess, or it relies on global state. The pager fragment has the same problem with `execute(...)`. The comments screen's click listener calls `show(activity, 0, false, 0, null)` and reads `InoReaderApp.appState.confirmedCount` into a local that is never used. So three entry points lead to the same dialog, each in a slightly different way, and none of them passes the selected position.

I want one path for all three. Each caller will construct `WriteCommentDialog` and call `show` with the activity, then `InoReaderApp.appState.selectedIndex`, then the same trailing arguments it already passes: `0, true, 0, null` here and in the pager, and `0, false, 0, null` in the comments screen. Keeping those arguments as they are means the only change in behaviour is that the dialog now receives the article position. I could have added an index parameter to the old share action instead. But the dialog is the component that actually renders the comment UI, so calling it directly removes an indirection and stops the three call sites from drifting apart again. The import for `com.obroto.inoreader.dialogs.WriteCommentDialog` goes at the top of each file.

Reading `selectedIndex` at click time is right because it reflects the article that is showing now, not one captured when the fragment was created. I still need to check how the dialog handles an index that is out of range, for example when the list has just been refreshed. That check belongs inside the dialog, not at each caller. The `show` call still receives `this.getActivity()`, as the old call did.

The other edits in this file are cleanup to match the rest of the code base. For titles, authors and `authorHandle`, the API 24+ branch currently calls `HtmlUtils.fromHtml(...)`. I will call the framework's `Html.fromHtml(text, 0)` directly. Flag `0` is the legacy mode, which matches what the single-argument call in the older branch does. The `Build.VERSION.SDK_INT >= 24` guard stays, so the two-argument overload only runs where it exists. `escapeHtml` still wraps the handle text.

In the image and link long-press menus, the calls to `setLayoutColorAndFindView`, `setTextColorAndFindDialogView` and `applyRelativeBackground` move from `UiHelpers` to `ViewUtils2`. I keep the same arguments, the same theme arrays indexed by `ThemeColors.currentTheme`, and the same chain of view ids. I need to confirm that the `ViewUtils2` versions return the found view with the same typing, because each result is cast to `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout` further down the chain. The link menu's third row still sets its ripple through `ThemeColors.createRipple`.

For tests, the main thing to pin down is that triggering the action through the non-`alert1` branch opens the comment dialog for the article at `selectedIndex`, and that the comments screen and the pager do the same. A second check is that titles and authors containing entities or markup produce the same plain text on API 24+ as before. Finally, the image and link menus should keep their sheet, scrim and text colours across themes.